In CCPlayAct.ShowAct the rotation parameter is named `a`, right next to the alpha parameter `A`. Call sites and future edits can easily mix the two up. The rotation argument should get a clear name. How sprites animate and draw must not change.

ShowAct takes a frame array, position, depth, the colour channels R, G, B, A, the scales sx and sy, and then a float called `a`. It passes that float to Gbd.canvas.writeSprite in the rotation slot, just before the flip flags. It picks the frame by dividing CCGame.g_RunTime by Act[0], then taking the result modulo Act.length-1, so index 0 holds the frame duration and the frames follow it. With Java's case sensitivity, `A` and `a` are both legal, but they read as the same name and invite transposed arguments.

I'm renaming the parameter to `rot` and using it in the writeSprite call. Nothing else changes, including the parameter order. Because Java passes arguments by position, callers need no edits and behaviour stays the same. Nothing new needs testing; a compile plus a quick check that a rotated sprite still renders the same is enough. Other methods in this class may use the same `a` naming, so I should probably look at those too.